The filter screen decides whether to show the category row by comparing the filter type against bare numbers 2 and 3, with a comment to explain them. Callers pass the same bare numbers. These values should read by meaning, so the code is clear and stays consistent across screens.

Right now loadData in FilterFragment skips the category property and value rows when filterType is 2 or 3. A comment has to explain that these types have no category row. FavouritesFragment opens the filter by passing a literal 2 to FilterActivity.getIntent. Nothing ties that 2 to the check here. I'd rather give the filter types named constants on FilterActivity, since that is where the intent is built, and compare against them. Then the comment is no longer needed. Type 2 is the POI/favourites case and type 3 is the itinerary case. The other files are moving POI type numbers to Const in the same way, so this matches.

The behaviour must not change: every other filter type still gets the category row, built from getPoiTagNamesList at categoryIndex. The constants have to keep the values 2 and 3. Other callers that pass 3 probably need updating to the new name. A test should check that types 2 and 3 leave out the category rows and that other types still show them.